The goods display list screen is broken in three ways. Choosing a category does not filter the list. A successful server response is never treated as a success, so the list does not fill. The cart badge in the status bar never appears for a logged-in user. The list should load the goods for the chosen class, and the badge should show the user's cart count, the same way the detail and quantity screens do.

In `requestGoodsList` the `classId` parameter comes in but is never used. The call to `GoodsList.fetchGoodsList` passes the `goodsId` field instead, so the category filter the caller asked for has no effect. Both response handlers check `response.optString("")` against "1". An empty key never holds the status, so the branch that parses `GoodsDataBean` or `TagCountDataBean` never runs. The status bar code also uses `MtpApplication.isLogin()` and `getToken()`. The other screens now use `isLoggedIn()` and `getCurrentUserId()`, and pass the user id to `CartMessageApi.fetchCartMessageCount`.

My fix is to pass `classId` through, read the status from the "rc" key in both places, and switch to the same login and user-id accessors the detail and select-number screens use. I could keep the old accessors, but if the application class is dropping them, keeping them would leave this activity out of step or not compiling. It is better to match the shared calls than to keep a local variant. I am assuming "rc" is the status key every endpoint uses, since the add-to-cart handler reads the same key. That still needs a check against the list endpoint.

The handlers call `optJSONObject("data")` and then `.toString()` with no null check. A response with rc of "1" and no data would throw. I'll look at that separately. A test should check three things: `fetchGoodsList` gets the chosen class id, an rc of "1" fills the list and shows the cart badge, and any other rc does not.